When the app starts TradPlus after the MAX adapter has already been told it cannot start TradPlus itself, a later adapter initialization should succeed by joining the app's start. It should not report failure, and the app's start must still fill the TradPlus ad cache.

Right now the adapter's initialize refuses with "TradPlus initialization has not been started by the app" when the app hasn't begun TradPlus, and that part is correct. After the app calls KiwiMaxAdsManager.initializeTradPlus, a second adapter initialize can reach the manager's check. If TradPlusSdk.getIsInit() is already true there, the manager marks itself initialized and calls listener.onInitialized(). The trouble is that its own success callback may not have run yet. When that callback arrives it probably counts as a duplicate, so the app's completion and the cache replenishment would never happen.

I'll fix this in TradPlusAdsBannerManager and keep the adapter as it is. When the manager adopts the SDK's state while it was not yet initialized, it should also finish the app's start itself with notifyInitializationSuccess and replenishMissingAds. Tracking whether this was an adoption keeps an already-initialized manager from notifying twice. The test should first pin down the refusal message, then the INITIALIZED_SUCCESS completion with a null message, and then that the cached ad count becomes 1.